The display cutout padding on the activity's content view grows each time window insets are applied again, for example after rotation or a layout pass. The content slides further down with every pass and leaves a growing gap. The top and bottom padding should depend only on the view's original padding plus the current cutout offset, so the layout stays stable however often insets arrive.

Today `WindowInsetsListener` takes the cutout inset `i` and the margin `i2`, computes `i4 = i - i2`, and calls `setPadding` with `getPaddingTop() + i` and `getPaddingBottom() + i4`. Because it reads the padding it set itself, every repeated dispatch of insets to the listener adds the offset again. The padding grows without bound instead of settling at a fixed value.

I plan to remember the content view's original top and bottom padding on the first pass, using -1 as a "not yet captured" sentinel for `basePaddingTop`, since real padding is never negative. Each later pass then computes from those saved values. I considered subtracting the previously applied offset instead, but that depends on nothing else changing the padding in between, and it is harder to follow. Left and right padding stay as they are. A negative `i4`, when the margin exceeds the inset, still shrinks the bottom padding, now relative to the original value. Caching per listener probably assumes one listener per content view. That should be confirmed where it is attached. A test should apply the same insets twice and check that the padding equals the original plus the offset, not double it.